Picking a download on the downloads screen does nothing useful today. The handler behind that screen's pick event still treats the picked item as an add-on catalog and tries to enable it. Picking a download should start playing it in the VOD player: the copy on this device if there is one, otherwise its cloud copy. If neither exists, nothing should happen.

Right now AddItemTask takes an AddonViewModel, an AddonCatalog and a message state. If the session has no sessionToken it sets the message to "Not signed in"; otherwise it sets the catalog's enabled flag. PlayerEventHandler's kind 2 now belongs to the Downloads case, so the task has to take a CloudDownloadsViewModel and a DownloadItem instead. The handler's cast needs the same change, and case 1 switches from StreamOption to Channel. The sign-in check has no place in playback. I let CloudDownloadsViewModel.getDownloadUri do the local-first, cloud-second choice rather than repeating that logic here. When it returns null the task returns early and leaves the state alone.

The third state now carries a VodPlayback rather than a message. I build one from the item and fall back where fields may be missing: mediaId falls back to id, mediaType to "movie", and title to "Download". I pass the poster through and start at position 0. Tests should check three things: a local file wins over the cloud URL, the state is untouched when there is no URI, and the fallbacks apply. The meaning of the trailing constructor arguments is unclear and still needs a look.